The report service code has small readability problems that get in the way of maintenance. It uses single-use local variables that add nothing, and it casts results from helpers that already return the right type. The service classes should read more directly, with no change in behaviour. Pricing tiers, total size and node protection status should all be returned exactly as they are today.

In getManagedCapacityData, the code stores the result of getPricingTiers() in a local variable named pricingTiers only to pass it straight to data.setPricingTiers. In the node protection lookup, it pulls nodes.get(0) into a local variable named node only to hand it to NodeStatusUtil.getNodeProtectionStatus. That line also has different indentation from the lines around it. When the price-tier file is loaded, the code casts CommonUtil.unmarshal(configFile, ManagedCapacityPricingTiers.class) to ManagedCapacityPricingTiers. That cast can only be dropped if unmarshal is generic in the class it is passed. I need to confirm that signature before removing the cast, because otherwise the code will not compile.

I am inlining the calls rather than renaming or keeping the locals, since neither local is reused or debugged on its own. Behaviour has to stay the same. The null-or-empty check on tiers still falls back to defaultPricingTiers. The empty-nodes guard still returns UnprotectedWithAnyPlan before get(0) is reached. Exceptions still go to the existing catch and logger. The same kind of cleanup is going into the data-distribution service, where a cast on DaoFactory.getDao is dropped and a loop variable that shadowed the dao field is renamed. Tests should confirm that pricing tiers come back unchanged for a valid file, an empty file and a missing file, and that the protection status for an empty node list is unchanged.